The history screen has to open from the page editor destination and read its pages from the scrapbook entries, where entries are identified by their own id rather than a member id. Today, creating the first page in family mode breaks: with no entries yet, the new point's position is an average over nothing, which is NaN. JSON cannot represent NaN, so the first page cannot be saved. A brand-new page should get a sensible, serialisable position, and the screen should find the owner's entry, the anchor and photos by entry id.

Right now `HistoryViewModel` decodes its route as `CacheStore` and builds `dataFlow` from `EntryQueries.observeEntries`. It matches entries on `memberId`: for the owner lookup, for the anchor lookup and for `photosByMember`. It also reads the entry list from `data.entries`. The screen now needs to be opened through `PageEditorRoute` and fed by `ScrapbookKt.entriesQuery`. That source exposes its list as `data.sections`, and its entries carry the relevant identity in `id`. So every place that reads the route, the list or the member key has to move over together. The photo merge uses the same id for both the map lookup and the new item's `memberId`, so the two stay consistent.

The real bug is in `findOrCreatePoint`. When no entry matches `ownerId` and `familyMode` is on, it looks for `anchorMemberId` in the sorted entries. If the anchor is missing (`i < 0`), it takes the average of all positions. On the very first page the list is empty: the anchor cannot be found, so this branch always runs, and `average()` of an empty list returns NaN. That value then goes into JSON, which cannot carry it.

I could return early when the list is empty. But the simplest and most local fix is to treat a NaN average as 1.0. That value matches the convention already used for trend sequences in this class, where having no existing points gives 1.0. The fallback only matters when there are no entries at all: a non-empty list always averages to a finite number, so the existing behaviour there does not change. The anchor branch (3.0 followed by 5.0 gives 4.0, and 3.0 with nothing after it gives 4.0) is untouched. Outside family mode the function still returns null when there is no owner entry. Elsewhere, the navigation graph also needs a binding for the new route, and any code that still relies on `memberId` for these entries probably needs a look.

A test should check several cases. First, family mode with empty sections and no owner entry should produce a point at 1.0. Second, a non-empty list without the anchor should give the plain average. Third, the anchor cases should keep their midpoint and next-integer results. Fourth, the owner's existing entry should be found by `id` and returned unchanged. Finally, serialising the created point should succeed.